The lesson list's disabled-header rows rely on a holder type named DisableHeaderViewHolder, which is local to the lesson list code. The same "not available" header is needed by other lists. The lesson adapter should use one holder for disabled headers that all those lists share. The visible behaviour must not change: HeaderNonAvailable entries still inflate the disabled-header layout and show their text. This keeps the disabled-header rendering in one place and stops the copies drifting apart.

Today LessonAdapter handles LessonAdapterData.HeaderNonAvailable in two places. In onCreateViewHolder it inflates ListDisableHeaderBinding and wraps it in a DisableHeaderViewHolder. In onBindViewHolder it casts the holder to that type and sets binding.headerText from getText(), after a null check on the text. The holder type is not shared with other lists. The fix is to point both sites at the shared DisabledHeaderViewHolder from subunit.list and import it. Binding, layout and view-type mapping stay as they are. The other option is a subclass or type alias that keeps the old name. That would still leave two types for the same header, so I prefer switching the references directly.

The cast in onBindViewHolder and the constructor call in onCreateViewHolder have to change together. If only one changes, the cast throws a ClassCastException at bind time. The shared holder needs to expose a public binding field of type ListDisableHeaderBinding with a headerText view, the same as the available-header holder. I still need to confirm that in subunit.list, and also check whether the old DisableHeaderViewHolder has other users before I remove it. A test should bind a HeaderNonAvailable item through the adapter. It should assert that the created holder is a DisabledHeaderViewHolder and that headerText shows the item's text.